The search-params applier still reaches into the search filter fragment through `mBinding`. Other helpers already use `binding`, so the code is inconsistent and probably no longer compiles against the fragment. After restoring parameters, the ring color, clarity, cut, stone type and stone shape lists should redraw through the same binding property as the rest of the code.

After changing the selected-state of items in place, `SearchParamsApplier` forces each affected list to redraw. It takes the adapter of `rvSearchRingColor`, `rvSearchRingClarity`, `rvSearchRingCut`, `rvSearchStoneType` and `rvSearchStoneShape` under `layoutSearchParams` and calls `notifyDataSetChanged` only when the adapter is a `SearchRangeSelectedAdapter`. It gets there through `fragment.mBinding`. Neighbouring helpers such as `RangeTextFiller` and `MarketBeanListUpdater` already go through `binding`, which is probably the property the fragment exposes now. The fix is to switch these five accesses to `fragment.binding` and keep everything else as it is.

I am keeping the safe cast and the null check on `adapter`. That way a list whose adapter has not been set, or is of another type, is still skipped quietly. `MarketBeanListUpdater` uses a hard cast instead, which would throw here. I still need to look for any other `mBinding` uses left in this class or in sibling files. A test should check that after applying params, each of the five lists gets a data-set-changed notification when it holds a `SearchRangeSelectedAdapter`, and that a missing or foreign adapter causes no crash.